The helper that builds each checkbox row in the travel filter screen is called subcategoryLabel, but it builds tour-company filter rows, not subcategories. Readers are misled about what it does. It should carry a name that matches its purpose, in line with the other filter screen.

In TravelFilterFragment, initTourFilter adds a "Semua Brand" row with id 0 and then one row per tour company. Each row comes from a private method named subcategoryLabel(String name, int id). That method wraps a checkbox in a centred LinearLayout. It attaches a click listener for the all box (id 0) and a check-change listener for a company box. Nothing about it concerns subcategories, so the name probably survives from copied code. FilterFragment's three-argument helper is being renamed to filterLabel in the same effort, and using the same name here keeps the two screens consistent.

Renaming is better than leaving the name and explaining it in a comment, because the method is private. Only the call sites in this class need updating: the two calls in initTourFilter. I still need to grep for any other callers or comments in this file that mention subcategoryLabel. Behaviour does not change, so no new test is needed. Any existing test that checks the row count and the all-box listener should keep passing.